The menu loading code in the splash flow uses unclear local names: arg1 and arg2 in the failure callbacks, local_version, localMenuviewSunVosList, mytry, tmpmenuViewSunVo. Rename them so readers can tell what each value holds, with no change in behaviour.

In MenuVersionHandler, onSuccess reads the stored menu version into local_version. It compares that with versionVo.getDICTCODE() and, when they match, queries the level-1 menus from menuDao. onFailure takes two strings named arg1 and arg2, ignores them, and sets activity.menuReady to true so the app falls back to the local database. Neither name tells the reader anything. The snake_case local also clashes with the camelCase used elsewhere. I am renaming local_version to localVersion, and the failure parameters to statusCode and content. Those names probably match what the response handler base class passes, but I still want to check its declaration.

The same arg1/arg2 pair appears in BannerHandler and FunctionListHandler, so I rename them there too for consistency. In SplashActivity I rename localMenuviewSunVosList, mytry and tmpmenuViewSunVo to localMenus, menus and menu. This is purely a rename with no logic change. Parameter names do not affect overriding, so compiling and a quick menu-load smoke test should be enough.